Three sign-in paths go wrong. After a password reset, the app opens the MPIN screen without storing the user's id the way a normal login does, so screens that read `user_id` from the session find nothing. When the MPIN status call fails, the MPIN screen treats the user as having no MPIN, and the first four digits typed can overwrite their existing MPIN. When a session cannot be renewed, the user is left on a dead screen. The wanted behaviour: the reset stores the id, an unknown MPIN status never sets a new MPIN, and a failed renewal sends the user back to login.

Today, ForgotPasswordActivity saves the session after a reset and opens MPinActivity straight away. The login path takes `user_id` from its response and puts it in `user_session`. The reset path never does that, so the id is missing. In MPinActivity, `mpinSet` is a plain boolean. It defaults to false, so a failed `getMpinStatus` looks the same as "no MPIN yet", and submit then sets a new one. In SessionValidator, the renewal `onError` only logs a message, so an expired token with no way to renew leaves the screen stuck.

For the reset, I'll fetch the profile with the new token before opening MPinActivity, and save its user id through a shared static helper on LoginActivity, so both paths store the id the same way. If that fetch fails, it falls back to the existing `handleError`, which opens login. For the MPIN screen, I'll make `mpinSet` a nullable Boolean. While it is null, submit asks for the status again instead of guessing. This way nothing is written without knowing the state, and a retry is possible without leaving the screen. For renewal failure, I'll show a toast, log out, and open LoginActivity as a cleared task. I need to skip this for "password changed", which already has its own dialog, for "refresh in progress", where the other renewal restarts the screen itself, and when the activity is already finishing.

The tests should pin down three things. First, after a reset, `user_id` in the session matches the server's id for that mobile. Second, with `mpin_status` failing once, the error is shown, submitting "0000" leaves the stored MPIN as "2468" and starts no activity, and the screen then reaches the known-MPIN state, with the forgot link visible. Third, an expired token that cannot be renewed opens LoginActivity and clears `session_token`.